The sticker paint setup in StickerClickListener sets its colours with raw negative integers such as -16711681, which a reader cannot interpret without converting them to hex. Readers should be able to see which colours are meant, while on-screen rendering stays exactly the same.

When a sticker is clicked, the listener builds four Paint objects, one of which is discarded unused. The one stored as stickerItem.paint is a 12-pixel anti-aliased stroke. The other two get a colour and then setAlpha(120). The colours are passed as signed ints. In hex, -16711681 is 0xFF00FFFF, which is opaque cyan. -65536 is 0xFFFF0000, opaque red. -16711936 is 0xFF00FF00, opaque green. The framework constants Color.CYAN, Color.RED and Color.GREEN hold exactly these values. Using them makes the intent readable with no behaviour change, so I only need to import android.graphics.Color.

I prefer the named constants to hex literals because they say which colour is meant, not just its bits. Color.rgb calls would also be longer for no gain. The order of setColor then setAlpha stays the same, so the two translucent paints still end up at alpha 120 and not fully opaque. The stray "new Paint();" statement is outside this task, and I leave it alone. A test would check that each paint's getColor() still returns the same integer as before, including the alpha-adjusted ones.